UI screens reach the activity and controller through a long nested chain, GameScreen.GameHelper.GameActivity and GameScreen.GameHelper.GameController. Some places import GameHelper directly instead. This is verbose and inconsistent, and it makes every screen depend on GameHelper's layout. Code should reach the activity and controller the same way everywhere.

TaskScreen uses GameScreen.GameHelper.GameActivity in setTasks to post a TaskListUpdateRunnable to the UI thread. In advanceTask it calls GameScreen.GameHelper.GameController.requestTaskState(task.id, -1). Many other views repeat the same two chains: NpcTaskListScreen, RewardScreen, AcceptRewardDialog, CardListView, and several click listeners. ContinueClickListener even imports com.lanmera.GameHelper directly. I want one short, stable entry point, so I'm exposing the activity and controller as static fields on GameScreen, named activity and controller. I'd rather do that than add getters, because every call site already reads a static path and a field keeps each edit to a single token.

Behaviour must stay identical. The same runOnUiThread calls, the same request arguments and the same task.vip decrement. Only how the references are reached changes. I still need to check that GameScreen.activity and GameScreen.controller are assigned wherever the old GameHelper members were set, and before any screen uses them. Otherwise early calls would hit null. After that, I'll grep the rest of the project for leftover GameHelper.GameActivity and GameController references, fully qualified ones included, and make sure it compiles.